The frame collage activity's Robolectric test has gone wrong. The blend test taps cells in the background list when it is supposed to pick a blend option. That means it is not checking that a chosen blend is discarded on close and applied on confirm. The back-dialog test presses the dialog buttons in a different way from every other tap in the file. The test class also carries an unused generic view-finding helper. The tests should exercise the blend panel's own list, press dialog buttons through the shared tap routine, and drop dead code.

The blend test opens the blend panel with R.id.blend and asserts that FC_TemplateCollageFrameActivity.blendLayout is visible. It then calls clickRow with R.id.bg_list at position 2, which is the background panel's list, not the blend options. So whether the test passes or fails depends on the background list and not on blending. The assertions that follow are the ones that matter. After ivCloseBlend, bitmapList.get(0) must be the same object as before. After ivOkBlend, it must be the same object as FC_TemplateViewFrame.filterResultBitmap. These only mean something if the tapped cell is a blend option. I'll point both taps at R.id.blend_scrollView. clickRow is documented to handle a horizontal scroll view wrapping a row of cells, so it should work for that container as it is. I still need to confirm that the layout really has a row of cells at index 2 and not fewer.

In the back-button test, the dialog buttons get a direct performClick(), while every other interaction goes through the file's click(View) helper. I'll route both the positive and negative buttons through click() so that any idle-looper or event handling the helper does also applies here. The assertions stay the same: after the positive button, isFinishing() is false, and after the negative button it is true. Those depend on how the activity wires the buttons, not on how they are tapped.

The recursive find(ViewGroup, Class) helper has no remaining callers that I rely on. I'll remove it, but first I'll check the rest of the class for uses so it still compiles.